On the redemption-record screen, a failed page load still counts as loaded, so the next "load more" skips that page's records. Separately, when a refresh returns nothing or can't be parsed, the list keeps showing stale records. Failed loads should be retryable, and the list should reflect the latest response.

In the paging handler's failure branch (what == 2), only the "网络异常" toast is shown. The page counter was probably incremented before the request went out, so it stays advanced after a failure. The next load-more then asks for the following page, and the failed page is never fetched. Decrementing page in that branch rolls the counter back so the same page is requested again. I still need to check that every path that sends what == 2 has actually incremented page first. Otherwise a refresh failure could push it below its starting value.

In the second handler, jiFenList is cleared and listAdapter.setRecords is called only when HttpUtils.DNSJfSy returns non-null. A null result leaves the old records on screen. I will clear the list unconditionally, add results only if present, and always call setRecords. A null parse then shows an empty list. Tests should cover a retried page after a failure, and a null parse emptying the list.